In DetailComposables, the two transaction helpers store the dispatcher they pick in a variable typed as the concrete m5.f_2. Both the value read from an existing y_2 element's l field and the D4.m_2.K(database) fallback should be accepted as any coroutine dispatcher, so the code compiles and runs regardless of the dispatcher's concrete class.

Both helpers look up a y_2 element in the caller's coroutine context with continuation.j().n(y_2.n). If one is present, they reuse its l dispatcher. Otherwise they fall back: the first helper uses an else branch, and the second uses D4.m_2.K(database), which is not the "TransactionDispatcher" entry that performTransaction caches. The local variable that holds the result is declared as m5.f_2. That ties the assignment to a single concrete type, even though all the variable does is act as an interceptor for the continuation.

I plan to widen the local's declared type to kotlin.coroutines.ContinuationInterceptor in both places, rather than cast each source to m5.f_2. This matches the role the value plays, and it lets y_2.l and D4.m_2.K return any interceptor. The selection logic does not change, and neither does the order in which k_2 is wrapped and s() is called before the job is launched. I still need to check each later use of dispatcher. Any call that depends on m5.f_2 specifically needs adjusting or a cast. A test should confirm that an existing transaction's dispatcher is reused, and that the fallback is used when no y_2 element is in the context.